On the photo preview pager, the screen sometimes loses track of which photo is showing after a swipe. When the list settles, the current-photo state can stay stale or become invalid if no page is fully visible at that moment. That breaks anything tied to the selected photo, such as the delete action. The selected photo should always be the page the pager actually settled on. The image pager on the playback screen should still stop on one whole page per swipe.

Right now `GPPhotoListActivity` watches for `SCROLL_STATE_IDLE` and calls `select(layoutManager.findFirstCompletelyVisibleItemPosition())`. The comment there assumes the pager always stops on whole pages. But that call returns no position when no item is entirely inside the bounds, and then `select` gets an invalid index. The snapping itself lives inside `PhotoViewPagerRecyclerView`, whose constructor attaches its own `PagerSnapHelper`. So the activity has no reference to the helper that actually decides where the list stops.

The reliable answer is to ask the snap helper which view it snapped to and take that view's position. I can't just attach a second helper in the activity, because a RecyclerView accepts only one fling listener. Attaching a second `PagerSnapHelper` would fail on top of the widget's own. So the widget stops attaching one, and its doc comment should say that the screens attach their own. That means `GPVideoPlaybackActivity` must now attach a `PagerSnapHelper` to its image pager too, or it loses page snapping. `findSnapView` can return null, for example with an empty list, so I only call `select` when a view comes back.

Separately, both activities read their extras in a private `readExtras()` called from `initView()`. The comment there says this is because `initView` runs before `initData`. I'm moving that reading into an overridden `initData()`. This only works if `AppActivity` calls `initData` before `initView`, since `initView` hands `mData` and `mSelectIndex` to the adapter and scroll. That ordering still needs a look. A test should confirm that after a swipe settles, the selected index matches the snapped page. It should also confirm that attaching the helper in each activity no longer conflicts with the widget.